The card-back setting defaults to the wrong constant. When nothing is saved, `getBackOfCard` falls back to `SPEED_FASTER`, which is a game-speed value. It only gives the right card back because that constant happens to equal 1. The default should come from the same card-back default that the card renderer uses. That way, changing either the speed constants or the card-back default cannot silently change which back a fresh install shows.

Right now `getBackOfCard` reads `BACK_OF_CARD_SETTING` from the "Game_Settings" preferences and falls back to `SPEED_FASTER`. The comment says this yields 1. `CardBitMaps.init` reads the same "Back_Of_Card_Setting" key but falls back to `CardBitMaps.DEFAULT_BACK_OF_CARD_INDEX`, which is also 1. So the two agree only by coincidence. I'll point `GlobalConfig` at `CardBitMaps.DEFAULT_BACK_OF_CARD_INDEX` so both readers share one source of truth. I prefer that to adding a separate card-back constant in `GlobalConfig`, which could drift the same way. It needs an import of `lanmetor.factory.CardBitMaps`.

While I'm here, I'll rename the `setBackOfCard` parameter to camelCase. I'll also replace the bare 0 mode with `MODE_PRIVATE`, which makes the comment about mode 0 unnecessary. The other preference openers get the same `MODE_PRIVATE` treatment. `CardsView`'s speed lookup should use `GlobalConfig.SPEED_FASTER` instead of a literal 1.

A test should check that, with empty preferences, `getBackOfCard` returns `DEFAULT_BACK_OF_CARD_INDEX`, and that a value stored through `setBackOfCard` round-trips.